The liked-user list screen no longer builds against the shared binding fragment base class and the current layout resources. The base class now expects the layout id as a property and exposes a binding that may be null, and the list's layout has a new name. The fragment needs to match so the screen compiles and works as before.

Today the fragment overrides getLayoutResId() to return R.layout.liked_user_list and uses binding as a non-null value in onViewCreated. It sets lifecycleOwner and viewModel and wires up rvLikedUserList. The base class now probably declares the layout id as an overridable val and types binding as nullable, since LandFragment in this update already uses binding!!. So I override layoutResId as a property pointing at R.layout.fragment_liked_userlist and use binding!! at each access in onViewCreated. By then the view exists, so the assertion should hold. I use !! rather than safe calls because silently skipping the view model or adapter setup would leave a blank list that is harder to diagnose than a crash.

The generated binding type is still named LikedUserListBinding. I still need to check that the renamed layout really produces that class, or declares it explicitly, otherwise the generic parameter must change too. A test should inflate the fragment and confirm the recycler view gets the adapter and the binding gets the view model.